The interstitial ad helpers are hard to read. Constructor parameters carry meaningless names like `i` even though they pick the branch. Local variables start with a dollar sign. The completion callbacks use a type with an unclear name, and they are fired through an equally unclear method `b()`. That makes the show and dismiss flow tedious to follow and easy to get wrong when editing. I want these classes to use plain, descriptive names and an ordinary Kotlin function type for callbacks. Runtime behaviour must stay exactly as it is today.

In `AdShowRunnable`, the constructor takes an `int i` and stores it in the `kind` field. `run()` switches on that field. Each branch copies `this.loadingDialog` into a local named `$loadingDialog`, null-checks it, and calls `dismissDialog()` before looking at `CONSTANT.INSTANCE.isActivityForeGround()`. `DialogDismissRunnable` follows the same pattern with `$fullScreenDialog`. Across `FullScreenAdCallback`, `DialogDelayRunnable` and `InterstitialAdManager.showInterstitial`, the callback is typed as `A5.a_2` and run with `b()`. None of this is wrong. It just hides intent: `i` says nothing, the dollar prefixes read like generated names, and `b()` gives no hint that it means "run the continuation".

My plan is purely a rename. The parameter becomes `kind`, and the locals drop the dollar sign. The callback fields and parameters become `kotlin.jvm.functions.Function0`, called through `invoke()`, which is the standard function type. I will leave the string arguments to `Intrinsics.checkNotNullParameter` ("$loadingDialog", "this$0", "$activity", "$fn", "$fullScreenDialog") as they are. They only show up in exception messages, so changing them adds nothing and could confuse anyone matching on them. The order stays the same: the dialog is dismissed before the foreground check, and the show-flag is set before the show call. The delays in the dialog runnables are also untouched.

Changing the callback type reaches beyond these classes. Every call site that builds an `A5.a_2` for `showInterstitial` or `FullScreenAdCallback` probably needs to pass a `Function0` instead, so I still need to go through the callers. A test should pin down that behaviour has not moved. `onDone` must still be invoked when no interstitial is loaded. When the app is backgrounded, the dialog must still be dismissed in both branches, and the default branch must still leave the ad counter unchanged. When `showAfterClose` is false, the callback must still run at most once, and in one path only if the activity has window focus.